The dependency-injection factories in app.di, including the one that supplies the CloudRequestBuilder from AppModule.createCloudSite, are written against the unclear y3.c_2, y3.f_2 and y3.e_2 types. They should use the standard Dagger factory and provider types, Dagger's null check for provided values, and javax.inject providers. The goal is for them to read and behave like ordinary Dagger factories, plug into a normal Dagger component, and be easy for maintainers to follow. No object should be built differently, and a provider method that returns null should still fail.

Right now CloudSiteFactory implements c_2<CloudRequestBuilder>. It holds the AppModule plus five f_2 fields, one each for the UserStore, DeviceMapper, SiteStateHolder, VavapValueMapper and GpsLocationProvider dependencies. The constructor and the static create take the same five f_2 arguments. The static helper passes those dependencies to instance.createCloudSite and wraps the result in e_2.e. The shape matches a Dagger-generated factory: a factory interface, provider-typed dependencies, and a null check around the provides call. It is built on single-letter types whose meaning is unclear.

My reading is that c_2 plays the role of Factory, f_2 the role of Provider, and e_2.e the role of the not-null check for @Provides results. If that holds, the simplest fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and change nothing else. The module field, the create method, the argument order and the call into createCloudSite all stay as they are. I could write adapters that bridge the y3 types to the Dagger ones, but that keeps the unclear layer alive and adds code for no gain. The sibling factories (StorageFactory, CloudTransportFactory, ActionBarHandlerFactory, CloudHandlerFactory, CloudSessionFactory) get the same type swap, so the whole package stays consistent.

The part I need to check carefully is the null behaviour. checkNotNullFromProvides throws a NullPointerException when the provides method returns null. I still need to confirm that e_2.e really is a null check with the same effect, so a null from createCloudSite keeps failing fast instead of being passed through. I also need to look at the get override further down the class. It calls get on each provider, and if f_2 names that method differently, that call has to change too. Anything declared as returning c_2 or f_2 elsewhere will stop compiling and needs the same update.

Beyond this file, whatever component code calls CloudSiteFactory.create and the other create methods must now pass javax.inject.Provider instances. The build probably already has the Dagger runtime and javax.inject on the classpath, but that needs a look. Once nothing references the y3 types any more, they can probably go. I'll search for remaining uses before removing them.

A test should build CloudSiteFactory with stub Providers and a module, then check that get returns exactly what createCloudSite produces from those five values. A second test should make createCloudSite return null and assert that a NullPointerException is thrown. The same two checks, one for value pass-through and one for the null failure, are worth repeating for at least one of the single-dependency bind factories.